Many UI test classes each define their own near-identical helper that waits up to 5 seconds for a node with given text to appear. Some match exactly and some match by substring. This duplication is noisy and drifts. I want one shared, consistent wait used across the test suite.

Right now StudioTest's waitFor calls app.compose.waitUntil(5000) and polls onAllNodesWithText(text).fetchSemanticsNodes() until it is non-empty. LiveEditorTest, SellerLivesTest, LivesListTest and LiveDetailTest have the same one-liner. SellerOrderDetailTest, SellerOnboardingTest, SellerWalletTest and SellerProductsTest have a variant that uses hasText(text, substring = true). I'll add an extension, ComposeTestRule.waitForText, next to AppRule. It takes a substring flag that defaults to false and a timeout that defaults to 5_000, so every caller keeps its current timeout and matching mode. I'm keeping the local waitFor and shown wrappers so the test bodies don't have to change.

The substring callers have to pass substring = true explicitly, or they would start failing on partial matches. Once the helper is in place, any onAllNodesWithText or hasText imports that become unused can go, but only where nothing else in the file still uses them. In StudioTest, onAllNodesWithText may still be used elsewhere in the file, which needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check.